When the app opens from a startup link for a particular region, the splash screen picks the matching row of the region table. It fills most of the active magazine settings from that row, but the last three fields come from the first row of the table. A user who follows a link for any region other than the first one gets a mix of two regions' settings. The splash screen should build the settings entirely from the matching row. It should also use the same shared helpers and theme as the other screens.

In the startup-link branch, the loop over AppState.tableData finds the row whose column 1 equals the region. It then builds AppState.settings as a new MagazineInfo. Columns 0 through 7 are read from row i, but column 8 is read from row 0. Columns 9 and 10 are also read from row 0, and even the length checks that guard them test row 0's length. So every region except the first gets the first region's last three values. If row 0 happens to be longer than row i, indexing row 0 still works, and the shorter matching row simply goes unchecked. I will read all eleven values from row i and make the `length > 9` and `length > 10` guards test row i, so a short row falls back to "" and no index is out of range. PublicacionesScreen builds the same MagazineInfo from a single row (cells[0] and cells[3] through cells[10]), which confirms that every field belongs to the selected row.

The rest is keeping this screen in step with the code around it. The other screens now call AppUtils in place of MagazineAppHelper and get images from PushRegistrar.theme in place of o8.e. So the startup path will call AppUtils.selectIssueFromOrder and AppUtils.loadIssueData, and the logo will load through PushRegistrar.theme. Both helpers keep the same arguments, and the call order stays the same: AppState.lastUrl goes to "-1" first, then the issue is selected and loaded, then MagazineScreen(0) is shown.

A test should feed a table with two or more rows whose columns 8 to 10 differ, start with a link to the second region, and check that settings holds that row's values. It should also cover a matching row with only nine columns, where the last two fields must come out empty rather than taken from row 0.